The ad worker classes, including the reward-video and Baidu feed workers, still send their lifecycle logging through the older ad-specific logger. Logging across the app should go through the single app-wide logger, so that ad events (shown, clicked, closed, load failures, bidding outcomes) appear in the same stream and obey the same level and output settings as everything else. Move every ad worker's info, debug and error logging to the common app logger. Keep the messages, tags and surrounding behaviour exactly as they are today.

Right now RewardVideoAdWorker2 logs each callback through AdLogger. That covers show, click, close, error, load success, load failure, download success, skip and the bidding-fail path. It uses info for the normal lifecycle events, error for the failure callbacks, and debug for the two bidding messages. The debug message on show carries the source type, positionId and the ECPM level. The one in the bidding-fail branch carries the ecpm state reason and the statistics map. Every call uses the same AD_LOG_TAG tag and message strings built with StringDecoder.decode, plus the appended values.

The problem is not in what any of these calls do. It is which logger they use. AdLogger is a separate channel just for ads, while the rest of the app is meant to log through AppLog. So ad events can be filtered, leveled or routed differently from everything else. The fix is to make AppLog the one entry point. Every AdLogger call site switches to AppLog with the same method (info, debug or error), the same tag and the same argument expression.

I'm keeping this a plain one-for-one rename rather than a reshaping of the logging. It would be tempting to fold the repeated patterns, such as the show/debug pair or the error-plus-loadFailStat-plus-loadNext sequence, into helpers. That would change more than the task asks and would blur review across many worker classes. The same is true of the timing blocks around each callback (time1 through time6 and the cost calculations) and the StringDecoder arguments: I leave those untouched. Only the receiver of each log call changes. That keeps the behavioural surface at zero, apart from where the output goes.

The same swap has to happen in the sibling workers. RewardVideoAdWorker3, BaiduFeedAdWorker2 and BaiduFeedAdWorker4 have the identical pattern, and there are probably more ad workers built on StatisticsAdLoader. I'll search the project for every remaining AdLogger reference so none is left half-migrated. Each file also needs its import updated so AppLog resolves. I still need to check that AppLog actually exposes info, debug and error with a (String tag, String message) shape compatible with how AdLogger is called. If its debug or error signatures differ, say by taking a Throwable or using different level semantics, the straight swap would not compile or would log at the wrong level. Once no callers remain, whether to delete AdLogger or keep it as a thin delegate is a separate decision. Other modules might still depend on it, so that needs a look first.

There are a few edge cases. The debug calls concatenate rewardVideoAd.getECPMLevel() and map.toString(). That evaluation happens before the logger is called, so it behaves the same whichever logger receives it. The show-path debug is still guarded by the rewardVideoAd != null check, which stays in place. If AppLog suppresses debug output in release builds where AdLogger did not, or the other way round, the visible output changes. That is intended, since matching app-wide policy is the point.

For tests, I want to pin down that each callback still triggers its listener calls in the same order: onAdShowed and biddingSuccess on show, loadFailStat and loadNext on error, and biddingFail with the reason and map. I also want to check that the log goes to AppLog at the expected level with AD_LOG_TAG. A fake or spied AppLog in a unit test around the listener callbacks can assert this. A simple check that no AdLogger references remain in the ad worker package guards against regressions.